The home weight health bar can show stale content. If a new render is requested while the background render is still running (for example, new weight data arrives or the view is resized during the first draw), that request is silently dropped. The bar keeps the old picture until some later, unrelated trigger comes along. Also, once the view has been rendered at one size, a later size change keeps drawing into layers of the old size, so the bar is clipped or misplaced. Every request should be reflected in the bar, and the bar should render correctly after a resize.

Right now startDrawing is synchronized and returns early in three cases: the width is unknown, the height is unknown, or drawing is already true. Otherwise it sets drawing, composes the bar into offscreen bitmaps on a computation-scheduler job, clears drawing at the end of that job and calls postInvalidate. The guard against a concurrent render is reasonable, since both renders would share the same canvases. But a call that lands while drawing is true is simply thrown away. Whatever changed in that window (data or size) never gets rendered.

I want to remember a request that arrives mid-render in a separate redraw flag, and rerun once the current job finishes. Queuing one render per call would be wasteful. Each render reads the current state anyway, so several requests arriving during one job can all be served by a single rerun. Clearing drawing and checking redraw have to happen under the same monitor as startDrawing. Otherwise a request could see drawing as true and set redraw just after the job has checked it, and that request would be lost again. So the end of the job synchronizes on HomeWeightHealthView.this, clears drawing, and calls startDrawing again if redraw was set, after resetting redraw. The nested call goes straight back into the same lock, which is fine because Java monitors are reentrant. It then schedules a fresh job and returns. The postInvalidate after it still runs. onDraw only copies mBitmapAll when drawing is false, so an invalidate issued while the rerun is active should just skip that frame until the rerun ends.

The dimension check stays a plain early return without setting redraw. A request made before the size is known isn't worth remembering, because the size change itself will presumably call startDrawing once width and height are set. That is probably in onSizeChanged or onMeasure, but I should confirm it.

The second problem is in initSrc. It only creates mBitmapAll, mSrcBitmap, mDstBitmap and bBitmap when they are null, so they stay at the first render's size forever. I'll add a small helper that reports a layer as needing creation when it is null or its width or height differs from viewUtils.defaultWidth and defaultHeight, and use it for all four layers. Each layer's canvas is recreated alongside its bitmap. The old bitmaps are dropped rather than recycled, because onDraw might still reference mBitmapAll. targetBitmap is a decoded resource independent of view size, so it keeps its null check.

A test should call startDrawing while a render is in progress and check that a second render follows. It should also check that many such calls collapse into exactly one rerun, and that drawing ends up false afterward. For the resize case, it should render once, change defaultWidth or defaultHeight, render again, and assert that the layers match the new dimensions.